When a black-package list upload gets an answer, the response listener reports and continues the upload through members of BlackPkgManager whose names are unclear. The manager should expose its upload counter and upload step under readable names, so this path is understandable and maintainable.

Today the BlackPkgManager branch of TaskResponseListener casts the response to a JSONObject and requires the manager to be non-null. It logs "BP-上传成功：" followed by the manager field O0O, then calls o00OOO00 with that same value, the context, the config bean and the BlackPkgNetController. Neither name says what it is. The field is really the count of uploads made so far, and the method is the upload step that decides whether another upload may run.

I am naming them retryCount and uploadBlackPkg inside BlackPkgManager. I am not moving the logic into the listener, because the manager owns the counter and builds both listeners for each new request. uploadBlackPkg returns once count reaches MAX_UPLOADS (3). Otherwise it stores count + 1 in retryCount and calls controller.uploadPkg with a fresh TaskResponseListener and ErrorDispatcher. ErrorDispatcher probably uses the old names too and still needs a look. A test should check three things: the log line carries the current count, an answered upload passes retryCount back to uploadBlackPkg, and at count 3 no new request is made.